The project-schema open delegate and the project writer route their raw SQLite work through our in-house `sqlhelpers.SqlUtils` wrapper. That includes executing DDL, closing statements on error paths and reading the changed-row count. The same operations are already available from the androidx SQLite/Room libraries and the Kotlin standard library, so the wrapper is duplicate code we have to keep in step with those libraries. I want the project database code to depend only on the standard library utilities. Table creation, table dropping, insert/update results and statement cleanup must behave exactly as they do today.

Right now `createAllTables` runs three statements through `SqlUtils.execSQL`. The first creates the `Project` table with its thirteen columns. The second creates `room_master_table`. The third does an `INSERT OR REPLACE` of identity hash `7e590135bec691af8311f3555646a7c0` under id 42. `dropAllTables` runs a single `DROP TABLE IF EXISTS` on `Project` through the same helper. None of these calls needs anything project-specific. They are prepare-step-close on a `SQLiteConnection`, and androidx.sqlite already exposes that as a static helper on its `SQLite` class. Switching to it removes the import of `sqlhelpers.SqlUtils` from this file.

The SQL strings themselves must not change at all. The comment above them says column names, types and NOT NULL flags must match `onValidateSchema` and the bind order in `ProjectWriter` and `ProjectHelpers`. Touching the CREATE statement or the hash would also make Room treat the schema as different. So I only change the call target, not the arguments. The one thing I still need to confirm is that `SqlUtils.execSQL` has no extra behaviour, such as catching exceptions or logging. If it does, the library version would surface errors that were previously handled. I expect it is a plain pass-through, but I'll read it before relying on that.

The wrapper is also used in `ProjectWriter`, so that file changes in the same pass. There, `closeFinally` maps onto Kotlin's `AutoCloseableKt.closeFinally`, and `changedRows` maps onto Room's `SQLiteConnectionUtil.getTotalChangedRows`. Both the normal-path and the throwing-path closes need converting. The insert branch must keep returning -1 when no row changed and only read `last_insert_rowid()` otherwise. The update branch keeps ignoring the count. Once every caller is moved, I'll search for any remaining `SqlUtils` users before deciding whether the helper can go.

A test should open a fresh in-memory connection, run `createAllTables`, and check that `Project` exists with the expected columns and nullability, matching what `onValidateSchema` accepts. It should also check that `room_master_table` holds the expected hash at id 42. Running `dropAllTables` should then leave no `Project` table. For the writer, inserting a new project should return its row id, and an update that matches no row should still complete without error.